The speedometer inventory-check procedure carries redundant casts and an unused import around its item-handler lookup. This adds noise and may trigger compiler warnings. It should be tidied so the lookup reads cleanly and behaves exactly as before.

Right now the anonymous helper's getItemStack asks the entity for its ITEM_HANDLER capability. Inside ifPresent it casts the lambda parameter to IItemHandler before calling getStackInSlot and copying the stack. It then casts the AtomicReference's get() result to ItemStack. Both casts look redundant. ForgeCapabilities.ITEM_HANDLER is probably typed to IItemHandler, so the lambda parameter is already that type. The reference is declared AtomicReference<ItemStack>, so get() already returns ItemStack. Once the first cast goes, the IItemHandler import has no other use and can be dropped.

I am keeping the AtomicReference-and-lambda shape rather than rewriting the lookup, because the goal is a behavior-neutral cleanup. The empty-stack default, the copy via m_41777_, and the comparison against SylelioModItems.SPEEDOMETER stay as they are. Other procedures probably share the same pattern and are worth a look. To test it, an entity holding the speedometer in a slot should still set found, and an entity without the capability should still yield the empty stack.